The history header row content refers to the Compose runtime and Kotlin function types through short, unclear names like `nc.o_2`, `f1.r_2`, `r1.r_2` and `yb.z_2.a`, with calls like `R`, `U`, `c0`, `p(true)` and `Z`. Nobody can tell what the composer is doing without a lookup table. Sibling screen lambdas have the same problem. I want this class written against the public Compose and Kotlin API names: Composer, Modifier, Alignment, Function0/Function3, Unit. It must behave exactly as it does now: the clear button, the clickable "Historique" chip, and the count badge when count is above zero.

Today `HistoryHeaderLambda` implements `nc.o_2` and does its work in a method called `y`. It takes its two callbacks as `nc.a_2` and casts the composer to `f1.r_2`. Inside, it drives the composer through one-letter methods. `R(changed & 1, (changed & 17) != 16)` decides whether to skip, and `U()` skips to the group end. `c0()`, the `S` flag, `k(factory)` and `m0()` open or reuse a layout node. `Z(key)` opens a replace group, and `p(true)` and `p(false)` close a node and a group respectively. Modifiers are `r1.r_2`, the empty modifier is `r1.o_2.b`, alignments come from `r1.c_2.q` and `r1.c_2.k`, and it returns `yb.z_2.a`. The logic is sound, but every line needs decoding before anyone can review a layout change.

The need is readability and consistency. The home screen lambda, the travel screens and the ticket screen content are moving to `Composer`, `Modifier`, `Function2`/`Function3` and `Unit.INSTANCE` at the same time. If this class kept `nc.o_2` with `y`, it would no longer match the function types the surrounding code passes around. So I implement `Function3` and rename `y` to `invoke`. I type the callbacks as `Function0` and cast the composer to `Composer`.

The mapping has to be exact, because any slip changes group structure. `R(a, b)` becomes `shouldExecute(b, a)`, with the arguments swapped: the boolean comes first and the `changed & 1` bit second. `U()` becomes `skipToGroupEnd()`. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. `r1.a_2.c` becomes `ComposedModifierKt.materializeModifier`. `c0`, `S`, `k` and `m0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `O()` becomes `rememberedValue()` and `oc.k_2.a` becomes `Intrinsics.areEqual`. The `q2.i_2` node setters map to `ComposeUiNode.Companion` getters for constructor, measure policy, resolved locals, composite key hash and modifier. `Z` becomes `startReplaceGroup`, and `p(true)`/`p(false)` become `endNode()`/`endReplaceGroup()`. `r1.c_2.q` and `r1.c_2.k` become `Alignment.Companion.getCenterVertically()` and `getCenter()`.

I could also rename the helpers that are still unclear, such as `b0.j1_2.a`, `b0.o_2.d`, `f1.b_2.w`, `l.e0_2.x`, `b1.a5_2.g` and the `androidx.compose.foundation.a_2` modifier builders. But that widens the change and makes a behaviour difference harder to spot. I keep this step to the runtime, UI node, Modifier, Alignment and Kotlin types, and leave those helpers for a later pass. The inline comments still mention `R` and `c0()`, so they are worth revisiting.

The edge cases are the two badge branches. When `badgeCount > 0`, I open a replace group with key 984615671, emit a box node and close it with `endNode()`, then `endReplaceGroup()`. Otherwise I open and immediately close group 985697757. The outer row must still be closed by a single `endNode()` before returning `Unit.INSTANCE`. Mixing up node and group ends would corrupt the slot table on recomposition, for example when count goes from 0 to 1. Anything that called `y` on this object directly needs a look, because it must now call `invoke`.

A test should compose the header with count 0 and with a positive count. It should assert that the badge appears only in the second case, and that recomposing across that boundary works. It should also check that clicking the clear button and the chip calls `onClear` and `onOpen` respectively. Finally, it should confirm that recomposing with unchanged inputs takes the skip path without errors.